In the log upload path of LoggerProvider, the buffer that collects the batched log lines before posting them is named `z`, which says nothing about its purpose. It should have a descriptive name so readers can follow the upload code. This belongs to a wider cleanup of unclear local and parameter names across the codebase. Behaviour must not change.

Inside the runnable handed to AsyncTask.THREAD_POOL_EXECUTOR, a StringBuilder named `z` joins every line of `batch` with a newline. Its string form is then passed as the log body to HttpParamFactory.buildLogPost, along with the current time in milliseconds, and posted to PATH through `api`. The single-letter name hides that this is the request body. I am renaming it to `body` and leaving the loop, the post call and the catch block, which logs the failure and then synchronizes on `lines`, exactly as they are.

The variable is local to run(), so the rename cannot reach anything else. Nothing else in this file needs to change. Other files are getting similar renames as part of the same cleanup. Since behaviour is unchanged, no new test is needed. An existing upload test, if there is one, should still pass and still confirm that the posted body is the newline-joined batch.